WrapperBanner resizes its own height on every page scroll, even when the caller has not asked for auto height, which overrides whatever layout height the host app set. Separately, if an image load reports a URL that is not in the current image list, the ratio handling misbehaves. The banner should only adjust its height when auto height is enabled, and should ignore loads it cannot match to a slot.

In the page-scroll callback, the banner blends the height/width ratios of the current and next items using positionOffset, wrapping to the first item past the end. It then always writes that blended ratio times mWidth into getLayoutParams().height and calls setLayoutParams. There is an isAutoSelfHeight flag, which I assume the setup code already sets. The scroll path ignores it, so a banner meant to keep a fixed height still jumps around while the user swipes. The smallest fix is to guard just the layout-params write with isAutoSelfHeight. The interpolation itself costs little, and the lines around it (mLastPositionOffsetPixels and forwarding to mOnPageChangeListener) must keep running, so I don't return early from the callback.

In the image-load callback, the slot comes from mImageUrls.indexOf(path). If the list was replaced while a load was in flight, or the path doesn't match exactly, indexOf returns -1. The following code would then use that as an index into the ratio array. I'll bail out when the position is negative. Duplicate URLs still map to the first index, as the comment says. A test should check two things. First, with auto height off, scrolling leaves the layout height unchanged. Second, a load result for a path not in mImageUrls neither throws nor changes any stored ratio.